The system module gets its Android context from the Weex instance through an opaque accessor named `v()`. The same lookup is being replaced by `getContext()` across the other modules. The notification-enabled query and the jump to notification settings should get their context the same way, so this module stays consistent and keeps compiling against the updated instance API.

Right now SystemModule reaches the Android Context through `mWXSDKInstance.v()` in two places. One is the callback path that asks NotificationManagerCompat whether notifications are enabled and reports 1 or 0. The other is `gotoNotificationSetting`, which reads the package name and uid from the application info. The name `v()` says nothing about what it returns. The sibling modules (file system, share, performance, env) are moving the same lookup to `getContext()`, and NavigatorModule already calls `getContext()`. So the readable accessor exists on the instance, and this module should use it too rather than stay as the lone holdout.

The fix is a direct swap at both call sites. Behaviour should stay the same, assuming `getContext()` returns the same object `v()` did, which is probably true but is worth confirming. Nothing here null-checks the context, and I'm not adding one. A quick check should confirm two things: the enabled callback still receives the integer under "enabled", and `gotoNotificationSetting` still resolves the package name and uid.